The seeded demo content used by the jobs tests (exhibit names, and probably news titles and categories too) now comes in English, and the country picker lists names such as "United Kingdom" instead of "英国". The "Mine" screen tests still expect the old Chinese exhibit and country names. They fail, or pick the wrong entry, even though the app behaves correctly. The tests should look for the English names so they check real behaviour again: collected exhibits, choosing a visitor's country, and managing, deleting and editing exhibits.

Several checks in these tests rely on exhibit names that no longer exist. The collection check looks for "真丝床品四件套" under Exhibits. The management screen looks for "橡木餐桌" and "胡桃木书柜", then confirms the deleted oak table has gone from the screen text. The edit test reads et_edit_exhibit_name and compares it to "橡木餐桌" to decide whether it is editing 3001 or 3002. That comparison is the quiet danger. If it no longer matches, the test falls through to "3002" and then checks the wrong stored record. The deletion check is worse: "the text no longer contains X" passes trivially when X never appeared. So the strings have to track the data exactly: "Silk bedding set", "Oak dining table" and "Walnut bookcase".

The country step is the other fragile spot. The test looks for "英国" with indexOf in the NumberPicker's displayed values. When that name is missing, indexOf returns -1 and setValue gets getMinValue() - 1, which lands on some other country instead of failing clearly. The "+44" country-code assertion then breaks for a confusing reason. Looking for "United Kingdom" fixes the selection itself. I'd rather match the displayed name than hard-code an index, because the list order may change.

I'm keeping some strings. "实木长桌" is text the test types in itself, so it has nothing to do with fixture data and still exercises non-ASCII input. The exhibitor name "光影照明" is asserted as before, which I assume is still how that exhibitor is seeded; that needs a look. The home, account and message job tests need the same treatment for exhibit titles, news titles, category filters such as "Lighting (2)" and "Furniture (2)", and the area-code picker. After the edit, the tests should show that the right record is deleted and edited and that +44 follows from choosing the UK.